Analytics click events in the personal center and home screens are sent through an unclear helper, com.c.a.b_2.a, whose name says nothing about what it does. Event reporting should go through a clearly named analytics API so the call sites are readable and easy to maintain, without changing which events get reported.

In MyActivity's onClick, the income rows (ll_zsr, ll_ysr, ll_zrsr) each call com.c.a.b_2.a(this, eventName) with fixed event strings like "my_gross_income_click". HomeActivity does the same for getOrderFromServer, open/close and the weekly stats rows. The name b_2.a is unclear, so readers can't tell this is event tracking. I want every call site going through one readable entry point, EventTracker.onEvent(context, eventId), imported from com.tracking.analytics. That's clearer than adding a local wrapper in BaseActivity, and it lets other screens call the same thing.

The event id strings have to stay exactly as they are, or dashboards will break. HomeActivity wraps some calls in try/catch. I'll leave those blocks alone, and MyActivity keeps its unwrapped calls. I still need to search the project for any remaining b_2.a references and confirm that EventTracker.onEvent forwards to the same backend. A test should check that each click sends its original event id.